In the popup list window, paging through videos, fans or comments is unreliable. If a list reset (going back to page one) happens while a next-page load is still running, the late page's rows get appended to the freshly reset list, so the user sees duplicates or rows from the wrong page. A next-page load that returns nothing can also break the window instead of simply ending paging. Stale pages should be ignored. A failed page load should leave the list as it is, take away the loading footer and stop further paging.

Right now every background load writes its result straight into the shared field totalfs from the worker thread. The handler then reads that field. In the next-page case it calls totalfs.getRecords() with no null check and appends the records to fensis. The comment there already admits the problem: the append only makes sense if a first-page load with records came before it.

The scroll loader bumps currentpage, adds the footer, and starts a thread. That thread reads currentpage again when it builds its request, which probably differs from the value at scroll time. A reset sets currentpage = 1 and starts its own thread, which also writes totalfs. So a slow page-N response can land after the reset and be appended to the new list. A null result crashes the append outright. The cause is shared mutable state written by more than one thread, with nothing tying a response to the request that produced it.

My fix is to keep all results thread-local and pass them through the Message. For the reset load, the worker holds its result locally and the handler's case 0 assigns totalfs = msg.obj. That way totalfs is only ever written on the main thread. For next-page loads, I capture final int loadpage = currentpage before starting the thread and use it for the request. I also send it back in msg.arg1. In case 1 the handler drops the message when msg.arg1 != currentpage, because that means a reset happened in between. It also drops the message when the result is null.

Two edge cases need care. When the page matches but the result is null, the load simply failed, so I decrement currentpage to undo the increment. When the page is stale, currentpage belongs to the new sequence and I leave it alone. In both cases I set finish = true and remove the footer, but only if datalist.getFooterViewsCount() > 0, so removal cannot fail. I considered a request-generation counter instead, but the page number is already there and is enough to tell a reset apart.

A test should cover three things. First, a next-page response that arrives after a reset adds no rows. Second, a null next-page result leaves fensis unchanged, removes the footer and stops paging. Third, a normal next page still appends in order.